Some comments still name helpers like uwz.o instead of the calls the code makes. In this preview, a comment says the onEvent handler passes events to uwz.o, but the code calls Intrinsics.checkNotNullParameter. Readers can't match the comment to the code. Comments should name the real calls.

In this preview composable, the onEvent handler is kept in a remembered slot and built only when composer.rememberedValue() returns Composer.Companion.getEmpty(). The lambda calls Intrinsics.checkNotNullParameter on the event and does nothing else. The comment above it says the event goes to uwz.o, a name that appears nowhere in the code around it. Anyone checking the claim of "no side effects" has to guess what uwz.o means. The fix is to name Intrinsics.checkNotNullParameter in the comment. The point of the comment stays the same: the handler ignores the event apart from that check, so the preview has no side effects.

The code itself is left as it is. Only the wording changes, so no behaviour changes and no test is needed. Other files have the same kind of leftover names, for example uql.INSTANCE for Unit.INSTANCE and eck.O.I() for Composer.Companion.getEmpty(). Those comments get the same rename. Other short names like composer.h() or Composer.O.I() still appear in comments and probably need a later look.